The download-list data access code for downloaded audio does not work against the real Android database API or the entity's column accessors. It calls database methods with unclear short names (Z, t0) and reads table and column names through members that do not line up with what the entity offers. Recording a download, looking downloads up by file name for a user, and pruning records whose files are gone from disk all need to work. Otherwise the offline audio list cannot be trusted. The schema and the stored values must stay as they are.

Today the DAO builds plain SQL strings and hands them to DBManager's database object. Writes go through a method called Z, and the file-name lookup goes through t0. The table and column names come from DownloadMediaListEntity through tableName, pkColumn, uidColumn, FILE_NAME, FILE_TYPE, CONTENT, downloadedColumn and downloadIdColumn. What Z and t0 stand for is unclear. The SQL shapes and bind arrays only make sense for a write and a raw query on SQLiteDatabase, so I read them as execSQL and rawQuery. The plain-text DB helper has the same problem: its lifecycle overrides are named e and h, and e calls db.Y. That helper also needs onCreate, onUpgrade and execSQL, or SQLiteOpenHelper never creates the table the DAO writes to.

I want to keep the fix narrow. I will call execSQL and rawQuery by their real names. I will reach the entity's names through its getter accessors: getTableName, getPkColumn, getUidColumn, getFileNameColumn, getFileTypeColumn, getContentColumn, getDownloadedColumn and getDownloadIdColumn. I still need to check that the entity exposes exactly these, probably as static getters callable from Kotlin, and add any that are missing. I will not switch to ContentValues or the insert/delete helper methods, although SQLiteDatabase has them. The SQL text, the placeholder building through buildPlaceholders and the bind order are all correct already. Rewriting them would only add risk to code that just needs to resolve.

Bind order is the main thing to protect. In deleteExcept, the names fill the NOT IN markers first and fileType fills the last marker. The uid is concatenated into the text as a Long and takes no marker. In the file-name query, the type is fixed to TYPE_AUDIO in the text, so only fileNames is bound. In insert, the argument array must follow the column list: uid, file type, file name, content, downloaded, download id. I leave all of that as it is.

The cursor mapping is unusual, and it has to stay that way to match what insert writes. pkId comes from the uid column. content comes from the file-type column. path comes from the content column. progress comes from the downloaded column. fileSize comes from the download-id column. article is parsed from path with JsonUtil.fromJson2 only when path is non-empty. These pairings look odd, but insert writes the fields into those same columns, so they agree. Changing either side alone would break round trips. I also note that buildPlaceholders with an empty array probably yields an empty IN list. That stays as it is, and callers may want a look.

Other places that use the entity's old member names, or the helper's old override names, probably need the same treatment. I'll search for them rather than assume there are none.

A Robolectric test should fill entities the way the audio player records a download. It should insert two files for one uid and one file for another uid. Then it should check four things. First, a lookup by file names returns only that user's matching row. Second, pkId, fileName and fileSize come back correctly. Third, the article title survives the JSON round trip through path. Fourth, deleteExcept with only the surviving name removes the other file's record for that user, keeps the surviving file, and leaves the other user's row untouched. Passing that test shows the placeholder counts and bind order line up with the SQL.